The sync-result callback for the series and TV sections is hard to read. Its two parameters have meaningless names, so it is not obvious that the first is a result code and the second is a message shown to the user. Both branches also declare local variables that nothing uses and keep imports that exist only for those locals. I want the callback to say plainly what it does, with behaviour exactly as it is now, and the sibling callbacks for movies and the other activities brought into line the same way. Later fixes to these handlers should not start by decoding noise.

Today onSyncResult takes two strings named string and string2. The logic is the same in both branches of the mode switch. The loading dialog is dismissed, and the method returns early if the activity is finishing. On "1" it posts the completing progress runner, updates the stored date for date_series or date_tv, refreshes the date view and shows the success toast. On any other code it clears the date, refreshes the view with the last flag true, and hides the relevant views and progress bar. After that, "3" passes string2 to MessageUtils.showMessage, and anything else gets the generic failure toast. The Javadoc has to refer to "string2" to explain this, which shows how little the names say.

Each branch also copies oneUIActivity.sessionStore into a local SessionStore and reads AppConstants.INITIAL_FLAG into an int (n6 through n9) that is never used. The locals add nothing, since the next line calls updateDate or clearDate on the same object. The SessionStore and AppConstants imports exist only to support them.

I will rename the parameters to status and message. I will call updateDate and clearDate directly on oneUIActivity.sessionStore, drop the unused flag reads, remove the two imports, and reword the Javadoc so it no longer names a parameter. I considered going further and pulling the nearly identical series and TV branches into a shared helper, since the code clearly suggests it. The branches differ, though. The TV one pushes tvProgress to the bar before posting its runner, and each hides a different set of view ids. A helper would need several parameters and would mix behaviour changes into what should be a purely readability pass, so I am keeping the structure as it is.

Edge cases are mostly about not changing behaviour by accident. The order matters: the dialog is dismissed before the isFinishing check, and the date is written or cleared before refreshDateView reads getDate(...).isEmpty(). Inlining the session store call keeps that order. The one thing to confirm is that reading AppConstants.INITIAL_FLAG has no side effect worth keeping. It is probably a constant, but if it is a non-final static, the read could trigger class initialisation. I still need to check that before deleting it. The success and failure string resource ids and the view ids stay untouched.

The same cleanup belongs in the sibling callbacks so they read consistently. MoviesSyncCallback gets the same rename and locals removal, and its login path can use oneUIActivity.sessionStore.editor directly without the local and cast, provided editor's declared type already allows that. BlackPantherSyncCallback gets the same treatment, and there the oddly named ProgressTicker2 becomes BlackPantherMovieProgressTicker, with its comment updated to match. VuiActivationCallback's onStatus gets status and message in place of str and str2, and loses the unused AppConstants.MODE read. Interface implementations only rename parameters, so callers of LoadListener are unaffected. I should still grep for any remaining uses of the removed imports.

A test should pin down the result-code contract for each mode. For "1" the date is updated, refreshDateView gets the flag false and the success toast shows. For "3" the date is cleared, the progress bar is hidden and showMessage receives the message argument unchanged. Any other code shows the failure toast. When the activity is finishing, only the dialog dismissal happens.